The contact search dialog is written against one-letter names: it overrides k, h, i and j, calls g, e, m and n, and takes its callback and item types from a j6 package. None of this lines up with the search dialog library it extends, ir.mirrajabi.searchdialog, which names these hooks and types descriptively. The dialog probably does not build against that library, and it is hard to read either way. It should use the library's own API, so that picking a contact still works the same: same layout, same hint, same keyword highlighting while filtering.

Right now ContactSearchDialogCompat extends BaseSearchDialogCompat from ir.mirrajabi.searchdialog.core. Its type bound, its listener and its filter callback, though, come from j6.TitledItem, j6.ItemClickListener and j6.FilterCallback. Its overrides are k, h, i and j. Inside k it calls g() for the items, e() for the adapter, m() to set the adapter and n() to register the filter callback, and it feeds data to SelectWindowAdapter through h(). I can't tell what those short names are meant to mean. They don't match the base class's hooks, so the "overrides" probably aren't overriding anything, and the j6 types don't match the library's. The fix is to speak the library's language. The bound becomes Searchable, the listener becomes SearchResultListener, and the callback becomes FilterResultListener with onFilter. The hooks become getView, getLayoutResId, getRecyclerViewId and getSearchBoxId, and the calls become getItems, getAdapter, setAdapter and setFilterResultListener.

I could leave the j6 types in place and wrap them with adapters onto the library types. That keeps two parallel vocabularies for the same concepts and leaves the overrides mismatched, so I'll replace them outright. The behaviour should stay exactly as it is. The layout is np_dialog, the recycler is R.id.rv and the search box is R.id.et_search. The title and hint are applied in getView. On every filter result the current search text is set as the keyword before the filtered list goes to the adapter. The comment about the search field id coming from the search-box hook needs its wording updated to the new name. Its point still holds: the hint lands on whatever view getSearchBoxId() points at.

Other code has to move with this. SelectWindowAdapter has to expose setData in place of h, and setOnItemClickListener has to accept a SearchResultListener. Those still need a look. Every caller that builds this dialog has to pass a SearchResultListener and items that implement Searchable rather than TitledItem. RangeSearchDialogCompat has the same pattern and gets the same treatment, including its confirm listener's method name. The funding applicant activity still imports search.ItemClickListener and should switch too.

A test should open the dialog with a small list and check three things. The title and hint show up on the right views. Typing filters the list and passes the typed keyword to the adapter. Tapping a row delivers that item to the SearchResultListener. An empty search should show the full item set from getItems().